Several data accessors in LocalModel first store the MediaSource result in a local variable and then return it on the next line. The pattern appears in getFavorites, the filtered-song lookup, and the album, folder and artist song getters. These temporaries add noise and make the methods look as if they do more than pass data through. The methods should return the MediaSource result directly, with behaviour unchanged: same MediaSource call, same arguments, same returned list, and the same synchronized modifier where it is present.

Each of these LocalModel methods gets the current MediaSource from MediaSourceManager.getInstance().getSolution() and then calls getFavorites, getSongsByFilter or getSongs. It assigns the result to a local ArrayList named fav, results or ret, and returns that local right away. Nothing reads or changes the variable in between, so it only adds a line. Folding the call into the return statement is a pure readability cleanup.

I am keeping everything around the call exactly as it is. The item event setup stays: the url comes from albumId, folderPath or artistId, and the size field is set to 2, 4 or 3. The MediaSource lookup stays as its own line. getFavorites keeps its synchronized modifier. The filter method has an unused local `context = AppContext.context`. I am leaving it, and the early-exit block above it, untouched so this edit stays narrowly about the redundant return temporaries. Inlining the getSolution() lookup as well would be possible, but it would make long chained expressions, and the separate line is easier to step through in a debugger.

There are no edge cases to weigh. A null from MediaSource is still returned as null, and an exception still propagates the same way, because evaluation order is identical. No callers need to change, since the signatures and raw ArrayList return types stay the same. A test would only need to confirm that each getter returns exactly the list the MediaSource returns for the matching item event. Existing behaviour tests, if there are any, should pass unchanged.